The commodity lookups, delete by id and select by id, still expect the app's own database connection type. The Room runtime now drives queries through the androidx SQLite driver connection, so these lambdas probably fail when Room hands them a connection. Other DAOs, such as camera settings, customer vehicles and payments, are moving to the driver connection at the same time. Commodity queries need to work on that connection with no change in behaviour. The same rows must match, null ids must be handled the same way, and entities must be mapped exactly as before.

This query class is a suspend lambda with two variants. In `invoke` it casts its first argument to our `DatabaseConnection`. In `invokeSuspend` it casts the stored connection the same way, then runs either "DELETE FROM commodity WHERE id = ?" or "SELECT * FROM commodity WHERE id = ?". The cause of the problem is that cast, together with the connection-specific calls that follow it: `prepareStatement`, `bindString`, `getString`, and column lookup through `ColumnLookup.getColumnIndex`. Once Room passes an androidx `SQLiteConnection` here, those casts probably throw and the rest of the code is written against the wrong API.

The fix is to change the receiver type to `SQLiteConnection` in both places and to use the driver's method names. Statements are created with `prepare`, text is bound with `bindText`, text is read with `getText`, and column positions come from Room's `SQLiteStatementUtil.getColumnIndex`. I could keep our connection type and put an adapter around the driver connection. That would leave two abstractions doing the same job, and it would be out of step with the other DAOs being converted alongside this one. A straight rename keeps all of them uniform. The local statement variables stay typed as `SqlStatement`, so I still need to check that this type matches what `prepare` returns on the driver connection.

For column lookup, this file used the plain `getColumnIndex` form, not a throwing one. I keep the non-throwing `SQLiteStatementUtil.getColumnIndex` so that lookup behaves the same as before. The customer-vehicle query moves to `getColumnIndexOrThrow` because it started from a different helper, and I do not want to quietly change semantics here.

All the existing behaviour has to carry over unchanged. A null id string from `ValueConverters.toDbString` is still bound with `bindNull(1)`, so "id = ?" matches no row. Nothing is deleted, and the select finds nothing, leaving `_result` at null. Only the first row is read after `step()`. A null in id, account_id or category_id still throws `IllegalStateException` with the "Expected NON-NULL 'kotlin.uuid.Uuid'" message rather than building a partial entity. name and unit_of_measure are still read without a null check. The four flags (is_vehicle, purchasable, sellable, public_price) are still read with `getLong`, cast to int, and compared with `!= 0`, so any nonzero value counts as true. text_color, background_color and button_name keep their `isNull` guards, now around `getText`.

Beyond this file, the imports for `SQLiteStatementUtil` and `SQLiteConnection` need adding. Every caller that builds this lambda and passes it to Room's connection-scoped execution probably has to pass the driver connection, and that still needs a look. I also need to check whether `DatabaseConnection` and `ColumnLookup` have other users before either is retired, and whether the cleanup of `_stmt` and `_stmt2` in the finally blocks still matches the driver statement's close method.

Tests should run against a real driver-backed database. Deleting by id should remove exactly that row. Selecting an existing id should return a fully mapped `CommodityEntity`, including a null button_name or color surviving as null. Selecting a missing id should return null. A row with a null category_id should throw `IllegalStateException`. A flag stored as 2 should map to true and one stored as 0 to false. Finally, a row found by the select should map the same whatever order its columns come back in.